The menu and intro-screen setup code in the main activity configures buttons and backgrounds with bare integer literals. Examples are direction 0, vertical alignment 2, horizontal alignment 1, background modes 1 and 2, and button state 1. A reader cannot tell what these numbers mean without opening the widget classes. If those values ever change, every call site silently breaks. The rate button, the generated menu items, the skip button, the menu background and the intro image background should state their intent through the named constants the library already exposes. Behaviour must stay exactly the same.

Right now the activity builds the rate button, the loop over tempMenuItems[i] and the intro skipBtn with the same three calls: setDirection(0), setVerticalAlignment(2) and setHorizontalAlignment(1). The animated menu background is made with new MenuBG(bottomImg, bgImg, 1). The intro image is wrapped in new PaintableImageBG(img, 2). The drag handler calls skipBtn.setState(1) when the pointer leaves the button's rectangle. The comment there even says "sets its state to 1", which is the whole problem in one line: it tells the reader the number, not the meaning.

These literals carry real meaning. The alignment pair is meant to center the label both ways. The background modes pick tiled versus centered drawing. State 1 is the button's released, or up, state. The named forms exist as Utils.VCENTER, Utils.HCENTER, PaintableImageBG.MODE_TILED, PaintableImageBG.MODE_CENTERED and Button.STATE_UP. For direction there is a TEXT_DIR constant reachable from this class. I should still confirm it holds the text-direction value the buttons expect, 0 here, and is not some unrelated flag.

The key risk is picking a constant whose value differs from the literal. That would change the rendering without anyone noticing. So before swapping each one I need to check the values. Utils.VCENTER must be 2, Utils.HCENTER must be 1, MODE_TILED must be 1, MODE_CENTERED must be 2, STATE_UP must be 1, and TEXT_DIR must equal 0. The mapping looks plausible: vertical center at 2 and horizontal center at 1 is a common bit-flag layout, and the modes line up with the way the images are used. The menu background repeats, and the intro image is already scaled to width and height. Still, plausible is not verified, and I will read each definition. MenuBG is passed a PaintableImageBG mode, so it probably extends or delegates to PaintableImageBG. That also needs a quick look so I know the constant applies to MenuBG's constructor argument.

I could add local private constants in the activity instead. That would only duplicate the library's definitions, and they could drift apart, so referencing the owning classes is the better choice. Wrapping the three-call alignment setup in a helper would cut repetition, but it widens the change beyond naming. I would rather keep this a pure readability edit. The comment in the drag handler still says "state to 1". I might leave it, or better, reword it to say the button returns to its up state, so the comment and code agree.

Nothing else should need to change. No signatures move, and every constant is a compile-time int, so the compiled calls end up passing the same values. Still, I need the usual imports. Button and PaintableImageBG are probably already imported, since the file uses their constructors and the skipBtn type. Utils is already used for pointInRect.

As for tests, this is a behaviour-preserving refactor. The main check is that each constant equals the literal it replaces, so a small assertion on those values is what would catch a mismatch. A visual check of the menu and intro screens is the practical confirmation. Labels should stay centered, the menu background should stay tiled, the intro image should stay centered, and dragging off the skip button should still leave it in the up state.